Twitter login does not finish. After the user approves the app in the web view, exchanging the request token for an access token fails. The request is not signed with the request token secret, the verifier Twitter returns is never sent, and the signature is computed over the wrong URL. The sign-in flow should produce a valid access token.

Today getAccessToken(requestToken, op) posts to ACCESS_TOKEN_URL with the token alone, passing null for both the token secret and the params. In the posting method, the Authorization header is always built with REQUEST_TOKEN_URL, even when the request actually goes to another URL such as requestTokenUrl. For the access-token step this means the signature covers the wrong endpoint, has no token secret in the signing key, and leaves out oauth_verifier. Twitter requires all three.

I'll give getAccessToken the request token secret and the verifier. It builds a TwitterParam list containing oauth_verifier and posts it with the secret. The comment in the posting method says oauthParams feeds both the signature and the body, so the verifier goes in that list rather than being added to the body separately. I'll also sign with requestTokenUrl.

The callers have to change too. The login activity already splits the request-token response on "&", so it can keep oauth_token_secret as well. The web client stores that secret and reads oauth_verifier from the callback URL.

The empty-token guard stays unchanged. A missing verifier probably still sends a null value, which needs a look. A test should check that the access-token request carries oauth_verifier and is signed against the access-token URL with the secret.